On the Wi-Fi Calling screen, the download step can show the wrong heading. When the flow is in the edit stage, the middle-step title ("Τώρα κατέβασε το app") should appear. Instead, refreshing the screen's texts can put back the activation-stage title ("Τώρα κατέβασε το Vodafone WiFi Calling app"). The heading should always match the stage the user is in.

Right now the method that fills in the localized labels always sets voice_over_wifi_download_text_view to the "wifi_calling_download_title" text. The comment says setProgress(EDIT) is what later replaces it with the middle-step title. So the result depends on call order. If this text setup runs after setProgress, for example on refresh or when the text constants load late, the edit stage ends up showing the activation heading. I'd rather not try to guarantee the ordering. I'll make the text setup choose the title itself from currentStage: "wifi_calling_middle_step_title" when the stage is WifiStage.EDIT, otherwise the download title, with the same Greek fallbacks.

I still need to check that currentStage is already set whenever this method runs, and whether setProgress should keep its own assignment so stage changes after setup still update the label. It's probably harmless if both set it. A test should pin down that in EDIT the middle-step title survives a second text setup, and that in the other stages the download title is shown.